The phase-2 game dashboard fragment no longer builds against the shared code it depends on. The result wrapper now exposes its state as `responseType`, not `status`. The error dialog helper now takes a callbacks object, not a trailing lambda. The phase-2 ticket item composables have renamed parameters. Please bring the fragment back in line with those APIs without changing behaviour. The combined voucher/details status and the retry-both-calls behaviour must stay as they are. Also make the main composable, the redeem-page launcher and the view model reachable from outside the fragment so they can be exercised directly.

The fragment builds its screen state by merging two LiveData sources, the brewer vouchers and the sweepstakes game details, into a Triple of combined status and both results. The mapping has a set order. ERROR wins if either result is in error. SUCCESSFUL needs both to be successful. Every other mix, including a source with no value yet, stays LOADING. The code reads each result's state through a `status` property. The view model now builds and copies the wrapper with `responseType`, so those reads no longer resolve. I only need to switch the property name in both branches. The order of the branches and the meaning of each stay the same.

It is tempting to line this mapping up with the shared `BothApiCalls` helper while I'm here, but I won't. That helper checks loading before error, so a failed call still reports LOADING while the other call is in flight. This screen deliberately lets ERROR win at once, and its comments say so. Switching to the helper would quietly change when the error dialog appears, and this task is about compiling again, not redesigning states. I keep the local `when` as it is.

The error path calls `showError` with the error from the vouchers result and passes the retry as a trailing lambda. The helper now expects a callbacks object, so I wrap the same body in an anonymous object that overrides `onPositive`. The retry still calls `getSweepstakesGameDetailsNewMethod(game.id)` and then `getBrewerVouchers(game.id)`. Both have to reload, because the combined status only returns to SUCCESSFUL once both sources answer again. Leaving either call out would leave the screen stuck on LOADING after a retry. I should check that no other positive-button behaviour on that callbacks type, such as automatic dismissal, is lost compared with the lambda form. It probably behaves the same, but it needs a look.

The two sample composables in the placeholder section use named arguments that no longer exist. `point` becomes `daysLeftBeforeEnding` on both the "more points needed" item and the "redeem points" item, and `onClick` becomes `onTap` on the redeem item. The literal Long values look odd for a day count, but they are only placeholder values. I pass them through unchanged and don't reinterpret them.

On visibility, `MainContent`, `launchRedeemVoucherPage` and the `viewModel` delegate drop their `private` modifiers. That lets a test or preview drive the composable and launch the redeem page with a given details object and sweepstake, without going through the fragment's own lifecycle. Opening the view model also lets a test post values into its LiveData. This widens the fragment's surface, so I'll leave the methods' bodies untouched and only change their modifiers. Other callers across the project that use the old wrapper names, the old repository parameter names or `showError` with a lambda are being updated alongside this. I still need to confirm that nothing else in this file reads `.status` or uses a removed name.

A test should pin down the combined status. It should be ERROR when either source errors, including when the other has succeeded. It should be SUCCESSFUL only when both succeed. It should be LOADING when one side is loading or has no value yet. A second test should confirm that the positive action of the error dialog issues both the details request and the vouchers request for the current game id.